The list screens' view-model events use inconsistent names for the same signals. The "data loaded / refresh finished" event is called dataEvent on some screens and refresh on others, and the end-of-list flag is called isNoMore. We want one consistent naming across screens so that observers are uniform and easier to follow.

In this activity, observeData subscribes DiamondDetailObserver to viewModel.events.dataEvent. It subscribes a lambda to viewModel.events.isNoMore, which calls finishLoadMoreWithNoMoreData when there is no more data and otherwise takes the "more data" branch. The coin detail screen uses the same dataEvent/isNoMore pair. The feed list screen calls the equivalent event refresh. The events holder is probably being unified so every screen exposes refreshDone and noMoreData. That means each activity has to switch to the new names, and the old names will no longer exist to observe. The behaviour here stays the same: same observer, same branches.

The feed list now checks it == true, which suggests noMoreData may carry a nullable Boolean. Here the lambda still uses `if (isNoMore)`, so I need to check whether the shared type compiles with that unchanged. The events class and the other screens that aren't shown still need a look. A test should confirm that emitting on refreshDone reaches the observer, and that noMoreData true and false each trigger the right refresh-layout call.